The User-Agent interceptor is written against local types such as RawResponse instead of OkHttp's own Interceptor, Request and Response. Other parts of the code now use OkHttp directly, so it needs to plug into a real OkHttp client chain with unchanged behavior.

Today UserAgentInterceptor implements an Interceptor whose intercept returns RawResponse, and chain.proceed hands back a RawResponse too, so it only fits the wrapper HTTP layer. That layer is going away. PreloadCache now builds an okhttp3.OkHttpClient with an okhttp3.Cache, and the new ChunkHeaderInterceptor implements okhttp3.Interceptor directly. So the simplest move is to import okhttp3.Interceptor, Request and Response and type the result and the local variable as Response. An adapter back to RawResponse would keep a layer that nothing else needs.

The logic itself stays as it is: check chain with checkNotNullParameter, rebuild the request with header("User-Agent", userAgent), proceed, and fail on a null response through checkNotNullExpressionValue. Because header() replaces an existing User-Agent instead of adding a second one, that behavior carries over. Whoever registers this interceptor on a client builder probably needs a look to confirm it now passes OkHttp types. A test should run it on an OkHttp chain and check that exactly one User-Agent header with the configured value goes out, and that the downstream response comes back unchanged.